In the audit release activity list, paging misbehaves. If the server returns no list, the screen can crash when it adds the results. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page of results. Both cases should be handled without losing data.

In AuditReleaseActivityFragment, the success path clears releaseBeans when page is 1 and then calls releaseBeans.addAll(list) without checking anything. A missing or null list from the parsed response would throw there. Guarding the addAll with a null check keeps the clear-on-first-page behavior and still calls adapter.notifyDataSetChanged(), so an empty first page shows as empty. I could default list to an empty collection when parsing instead, but a local guard is smaller and doesn't touch the JSON handling.

onFailure only finishes the refresh and load-more animations. page has probably already been incremented before a load-more request, so a failed request leaves it one ahead, and the next load-more skips a page. Decrementing page in onFailure fixes this, but only when page > 1, so a failed first-page refresh can't push it to 0. Tests should cover a null list on page 1 and on later pages, and a failed load-more followed by a retry that requests the same page.